The collection list adapter loads each product image through calls whose names are unclear (l.c, .a, .j). Nobody can tell what they do, and they will not line up with the image library's documented API. Image loading should read as the library's normal public calls: load the URL, show the default category icon on error, and put the result into the avatar view.

Today the adapter's bind step calls l.c(context), then .a(url), then .j(R.mipmap.ico_default_category), then .a(imageView). From where each sits, these probably mean with, load, error and into. The one-letter names hide which overload runs, and the two .a calls look alike. Renaming them to Glide.with(context).load(...).error(...).into(myHolder.getGoodAvatar()) keeps the same URL, built from ApiConstants.fileByFileKeyUrl plus model.getImageUrl(), and the same fallback. I also switch the import to com.bumptech.glide.Glide. I keep the chain as it is and do not move loading into a shared helper, because I want this change to be a plain rename.

The same pattern turns up in other adapters, such as share, browsing history, recommend, after-sale and order list. I update those the same way, and elsewhere I replace the unclear holder.f() with getAdapterPosition(). The parseDouble on the price string stays as it is, since it is outside this change. A test should check that the avatar view gets the request for the right URL and shows ico_default_category when loading fails.